While navigating, the upcoming part of the route that the engine reports never includes the final point of the route, so the remaining path drawn for the user stops one point short of the destination. The remaining path should always end at the route's last point. The navigation state fields also need clearer names for the user's position, the closest route point, the route points ahead and behind, and the attractions.

In the on-route branch of `Navigation`, the upcoming trace is built as `trace.subList(closestLeftIndex, trace.lastIndex)`. Because `subList`'s end index is exclusive, this always drops the last point of the route. When the user is on the final segment, `closestLeftIndex` equals `trace.lastIndex - 1`, and the result holds only that segment's start point. The fix is to use `trace.size` as the end, so the list runs from the closest left index through the final point. With a single-point trace, `closestLeftIndex` is probably 0, and `subList(0, 1)` then returns that one point. The past trace stays as it is: points before `closestLeftIndex`, followed by the projected closest point.

At the same time I am renaming the `NavigationState` fields. `OutOfRoute` gets `closestPoint` and `userPosition`. `Navigating` gets `trackPointsLeft`, `trackPointsBehind` and `attractionsOnRoute`. The state classes themselves, and every consumer that reads these fields, still need a look so they match. A test should check that the future trace ends with the route's last point. It should also check that the future trace includes the route's last point when the user is on the last segment.